The train order detail screen can crash in two cases. One is when it opens without an order id: it pops back but then keeps loading. The other is when the order detail has no new-status block and the evaluation prompt runs. The screen should close cleanly in the first case and skip the prompt in the second.

When mOrderId is empty, the setup code calls popToBack() but has no return, so it carries on to the mHasLoadedDetailData check. From there it probably starts loading detail data for an order that doesn't exist. I'll return right after popToBack() so nothing else runs once we've decided to leave. Separately, alertEvaluateBoxDialog() dereferences mDetail.newOrderStatusVO and parses orderStatus with Integer.parseInt without any guard, and its doc comment even states that assumption. A detail without newOrderStatusVO throws a NullPointerException there.

I'll add an early return when newOrderStatusVO is null and update the doc comment to say so. I'm not wrapping the parse in a try/catch. The contract for a non-numeric orderStatus stays as it is, and this change only covers the missing-object case. Tests should check that an empty order id leads to popToBack with no detail load, and that a detail with a null newOrderStatusVO shows no evaluation dialog and doesn't throw.